The alarm tutorial dialog's helper classes, the listener that routes notification choices and the callback that handles the permission result, cannot reach the dialog's state in a normal way. They go through static-style accessors and read the delegated alarm property by hand through the raw delegate. This is brittle and hard to read. The dialog's alarm, notification launcher and settings actions should be usable from those collaborators as ordinary members. Behaviour must not change.

Right now `alarm`, `notificationLauncher`, `scheduleOrRequestPermission` and `openNotificationSettings` are all private to `AlarmTutorialDialog`. Outside Java code still has to use them. `AlarmDialogListener` calls `AlarmTutorialDialog.openNotificationSettings(alarmTutorialDialog)` as if it were static. `AlarmDialogResultCallback` pulls the alarm out by calling `getValue` on the delegate with `$$delegatedProperties[1]` and casting to `AlarmDTO`. That index-based reach into the delegate breaks quietly if the order of delegated properties changes. I'm dropping `private` from these members instead of adding wrapper accessors. Wrappers would leave two ways to reach the same state. Making the property public gives Java a clean `getAlarm()`. Marking `notificationLauncher` with `@JvmField` keeps the field access `alarmTutorialDialog.notificationLauncher.launch(...)` valid as written. The `AlarmDTO` delegate via `FragmentArguments.argument(this)` stays as it is, so arguments are read the same way.

For consistency I'm giving `alarmHelper` in `AlarmListFragment` the same treatment: public with `@JvmField`. Probably a Java collaborator reads it as a field too, and that still needs a check. The listener and the result callback switch to plain instance calls and `getAlarm()`. Other callers of the old forms may exist in files I haven't updated, so I'll search for remaining static-style uses. The logic inside `scheduleOrRequestPermission` and `openNotificationSettings` is unchanged, including the SDK checks. A test should check that a RESULT_OK activity result schedules the dialog's own alarm and then dismisses, and that the settings choices still open the notification settings.